The Me screen no longer builds against the current profile-completion view model. MeFragment still asks ProfileCompletionViewModel for its user info and completion observables under accessor names the model no longer exposes. As a result the fragment cannot observe profile changes or show the resume completion percentage. The screen should compile again and keep updating the cached user info and the completion display whenever the model's observable fields change.

MeFragment wires two property-changed callbacks in its setup code. The first reads the model's user info observable, caches each new value in mUserInfoData, which openPhoneScreen reads, and renders it through updateUserInfo. The second reads the completion observable as an Integer and updates the completion display. Both the initial lookup and the re-reads inside each callback go through getUserInfo and getCompletion on ProfileCompletionViewModel. Those accessors probably no longer exist on the model under those names, which is why the fragment fails to build.

The model now exposes the same observables as getInfoData and getResumeSchedule. The fix is to point every call site at those names: the outer null-checked lookup and both inner re-reads for user info, and the outer lookup and the inner read for completion. I'm not adding compatibility aliases on the model. Other screens are being moved to current names the same way, and keeping old names alive would only hide future drift. I still need to confirm that getInfoData holds a UserInfoResponse.Data and getResumeSchedule holds an Integer, because the casts in the callbacks depend on it. Nothing else in the flow changes: the null guards on mUserModel, the field and the model returned by getUserModel stay as they are.

A test should check that changing the model's info observable updates mUserInfoData and the rendered user info, and that changing the resume-schedule observable updates the completion display. It should also check that a null model or null field leaves the screen without a crash.